The compare-with-revision command is out of step with the rest of the compare code. The shared compare pieces now resolve a URL at a fixed revision, open file sides as merge contexts, and write edits back through one common writer. This command still uses the old resolver, source and copy-handler types, so it no longer fits the shared compare path. It should use the same types as the other compare commands. How it behaves should not change.

Today the command takes the revision first, then calls UrlResolver.resolve to get a RevisionInfo for the target at that revision. A null result stops the compare with an error. buildSide opens each side as an InputSource, taking it from PristineFileImpl when comparing against base and from VersionedFile otherwise. createCopyHandler builds a CopyHandler around a CopyTarget, or returns null on the pristine side, which cannot take edits. Around it, the other compare tasks now use merge contexts from VersionedFile.open. They also use FileContentWriter, which takes a PatchOutputFactory, for writing edited content back. This command still talks to the old types, so it has to move to match.

The fix is a swap of types, with the logic left as it is. The URL comes from LocationResolver.locateUrlAtRevision as a RepositoryUrl. The null check and the revision-fixed-first order stay the same, so the title and the checkout still refer to the same number. Both sides become MergeContext2 values. The write-back handler becomes a FileContentWriter with the same arguments, including ViewMode.DEFAULT, and it stays null in base mode. I'm not adding a new abstraction, since the sibling tasks already settled on FileContentWriter.

Callers of createCopyHandler need to pass a PatchOutputFactory, and that still needs a check. Tests should pin down three things. A missing URL still gives the error. Base mode still has no writer. Working-copy mode writes edits back to the local file.